When the camera disconnects or reports an error after it has opened successfully, the open/close lock is released a second time. Its count then grows past one and it stops keeping open and close from overlapping. Each open attempt should release the lock exactly once, however it ends.

Today `openCamera` takes `cameraOpenCloseLock` with `tryAcquire`. Then `onOpened`, `onDisconnected` and `onError` each call `release()` unconditionally. That is fine when open fails, because only one callback fires. But Camera2 can deliver `onDisconnected` or `onError` later, after `onOpened` has already released. The second release adds an extra permit. After that, a later `tryAcquire` gets through without waiting, and open and close are no longer serialized.

I plan to guard the release in `onDisconnected` and `onError` with the existing `opened` flag. I need to confirm that `opened` is set in `onOpened` before any later callback can run. I'll also update the comment in `onOpened` so it says the first callback releases the lock. Dropping the release from the failure callbacks altogether would be wrong: a failed open would never free the lock. `device.close()` and the rest of each callback stay as they are. A test should open the camera, fire a disconnect or error after it opens, and check that the lock holds no extra permit. It should also check that a failed open still releases the lock once.